ResetPlotAction uses misleading names. Its field is called plotManager although it holds a PlotGrid, and its constructor takes x and y that are really row and column, so a comment has to explain them. Readers should see the real meaning directly, with no behaviour change.

ResetPlotAction keeps a PlotGrid in a field named plotManager. Its constructor takes plot1, x and y and assigns x to row and y to col. Besides the assignments themselves, a Javadoc comment is the only thing that says x becomes row and y becomes col, and that they go to clearPlot in that order. Coordinate names like x and y usually suggest column then row, so callers can easily swap them. I am renaming the field to grid and the constructor parameters to grid, row and col, assigning them through this. With the names saying it, the comment is no longer needed.

run still calls controller.clearPlot(row, col) and refreshes PlotGrid.getView on the stored grid, so behaviour is unchanged. The constructor is package-private and keeps its parameter order, so callers compile as before. I should still check each call site to confirm it passes row before column. A test would construct the action with distinct row and col values and check that clearPlot receives them in that order.